The signature-placement code and its neighbouring classes call runtime helpers through an app-local Intrinsics class whose methods carry single-letter names such as a, f and k. From a call like Intrinsics.k("progressDialog") nobody can tell that it throws for an uninitialized property, or that Intrinsics.a is a null-aware equality check. The wanted outcome is that these call sites use the standard Kotlin JVM runtime helpers under their descriptive names, with the same behaviour as today. That makes the observer, the value classes and the fragments readable and lets them share one well-known runtime.

In SignStateObserver the first branch casts the incoming value to SigningStatus. It compares that value with SignatureUiState.SIGNING through Intrinsics.a. Before it touches fragment.progressDialog it calls Intrinsics.k("progressDialog") if the dialog is null, followed by throw null. The default branch casts the value to a String id and checks it with Intrinsics.f(id, "id"). All three helpers come from app.runtime.Intrinsics. The names say nothing, and the reader has to rely on the nearby comment to know that a null progressDialog ends in an exception.

The plan is to switch the import to kotlin.jvm.internal.Intrinsics and rename each call to its obvious counterpart. The a calls become areEqual. The k calls become throwUninitializedPropertyAccessException, and the f calls become checkNotNullParameter. The argument strings stay exactly as they are, so exception messages that name "progressDialog" or "id" do not change. I keep the explicit throw null after the throwing call, because the compiler does not know the helper never returns, and removing it would let control fall through to a null dereference. I could instead give the local class readable method names, but that keeps a private copy of a runtime the project probably already has. Moving to the standard one also matches PageSizeFragment, which changes Reflection.a to Reflection.getOrCreateKotlinClass in the same step.

The same swap applies to every user of the old class: PlacedSignature, SignatureError, SavedSignature, SignatureSuccess, PlacementClickListener, ImageAnimationController, SignatureViewModel, SignatureButtonListener and PageSizeFragment, plus other files not listed here. I still need to check whether anything references app.runtime.Intrinsics after this. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

A test should pin down three behaviours. SIGNING must still open the progress dialog. A null progressDialog must throw an exception that names "progressDialog". A null id in the default branch must fail with a message that names "id". The equals methods of the value classes should keep treating two null fields as equal and a null and a non-null field as unequal.